Every legacy accordion item currently starts out looking the same: the toggle button always gets the expanded arrow and the content always gets `K4(true)`, whatever the item's `open` state is. The arrow and content should instead start out matching that state. Separately, building an item whose header has no children throws a ClassCastException, because the toggle button ends up as the wrapper's first child. Such headers should work without crashing.

When the item is built, the toggle button's icon is hard-coded to `expandedArrow` and the content gets `K4(true)`. So the initial look ignores `open`, and the first click can leave the arrow and content out of step with the flag the click handler and the exclusive-sync loop rely on. I'll pick the arrow from `open` (`expandedArrow` when true, `collapsedArrow` otherwise) and pass `open` to `content.K4`. That mapping is subtle. `K4` probably hides content when true, which makes `open` effectively the collapsed state. So I'll replace the stale comment in the exclusive loop with one that explains this, since that loop acts on items where `!item.isOpen()`. I still need to confirm `K4`'s meaning and the arrow glyphs before relying on this.

The crash comes from the "HolaHola" check, which casts `wrapper.M6(0)` to `s` before calling `c1()`. When the header has no children, that first child is the toggle button, which is not an `s`. I'll call `c1()` on the child directly, with no cast; I expect `c1()` is available there, but I should check. The remaining casts only run once the value equals "HolaHola", so they are left alone. Tests should check, for `open` both true and false, that the initial arrow and content `K4` state are correct. They should also check that a header with no children builds without throwing and that K7 then receives the wrapper.